The graph data lookup API hands back providers typed as `BoundsMap`, even though they hold arbitrary per-element data: node ids, parent ids, group marks, insets, port constraints and selection flags. The name suggests geometry and misleads anyone reading or writing layout code. I want the key-based provider type named for what it is, a generic data provider. `DataHolder`, the table `Graph` and every grouping-layout consumer should speak that type consistently, with behaviour unchanged.

Right now `DataHolder.getDataProvider` and `addDataProvider` traffic in `BoundsMap`. Everything downstream follows from that. `GroupingHierarchy` keeps its node-id source in a `BoundsMap` field. It reads the parent-id and group-mark providers into `BoundsMap` locals and exposes `getNodeIds()` with that return type. The same type shows up in `GroupInsetBounds` for insets, in `PortConstraints` for the source and target constraint collections, in `GroupingSession`'s saved-provider map, and in `GroupingContext`'s selectors. None of these uses are about bounds. They just call `get` or `getBool` on an element. I'm renaming the type in the interface to `DataProvider` and following it through every declaration, field, parameter and import, rather than adding an alias or a subtype. An alias would leave two names for one concept, and the odd name would keep spreading.

Behaviour in `GroupingHierarchy` stays the same. If no provider is registered under `nodeIdKey`, the ids still fall back to `IdentityMapping(this)`. Missing parent-id or group providers are still read as null. `getNodeIds()` is public, so its callers elsewhere need a look and probably an updated import. `IdentityMapping`, `TrueProvider` and `TrueIndicator` must implement the renamed type, and there are probably more implementers that need checking. Tests like `GroupingLayoutTest` only need their local types and import adjusted. They should keep asserting the same marks and selections, which pins down that the rename changes nothing at runtime.